Code across the app reaches the application context through several separately named holders, among them common.AppContext, app.AppContext and shared.AppContext. One single access point is wanted. Then every caller, including the player media cache, gets its Context from the same place and initialisation order stays predictable.

PlayerCache builds its MediaCache in a static initializer. It takes the cache directory from AppContext.get().getCacheDir() under the "LysnExoPlayer" folder and passes AppContext.get() into ContextDatabaseSource, paired with a NoEvictionPolicy. The comment there already warns that the context must be set before the class is first used. Other callers also read the context through AppContext types, and the imports show at least three packages: common, app and shared. Keeping several holders in step is fragile, so I am moving everyone onto o.AppContextHolder. In this Java initializer I call AppContextHolder.get() directly in both places. The directory name and eviction policy stay as they are.

Kotlin files can import o.AppContextHolder as AppContext, which keeps their call sites untouched. Java has no import alias, so Java files such as InputStreamConsumer, ReplyCacheProvider and ResponsePostBoxMessageSave need their call sites renamed. The initialisation-order caveat still holds: AppContextHolder has to be populated before PlayerCache loads, and I still need to check where it gets set. A test should confirm that the cache directory resolves under the holder's cache dir.